The notepad state handler in the screen controller still uses an unclear state-flow type, `W_2`, and reaches directly into fields such as `savedIdsState`, `notepadState` and `success.data`. It also declares a raw `Function2`. Related handlers are being moved to the standard kotlinx `MutableStateFlow` and to accessor calls. This handler should follow, so it compiles against the same types and reads consistently, without any change in behaviour.

Right now `ItemClickLambda` takes a `RequestState`. On a success result it writes `ExtractorsKt.toValueSet` of the `Notepad` data into `screenController.savedIdsState`. It then updates `screenController.notepadState` unconditionally through `m(null, requestState)`, typed as `W_2`. The problem is that neighbouring collectors like `StateUpdateCollector` and `WatchStateHandler` are switching from `W_2` to `MutableStateFlow` and to getters such as `getData()`. If this class is left alone, it no longer matches them. It may also stop compiling once the controller exposes `getSavedIdsState()` and `getNotepadState()`.

I'll swap the import to `kotlinx.coroutines.flow.MutableStateFlow` and use the controller's getters and `success.getData()`. I'll also give `Function2` explicit `Object` type arguments, matching the siblings. The ordering has to stay as it is: saved ids are set only on success, and before the notepad state. The `m(null, requestState)` call is unclear and I'm keeping it as is. I still need to check that `MutableStateFlow` as used here actually resolves it. A test should pin down that a success updates the ids before the notepad state, and that a failure leaves the previous ids untouched.